Value classes such as SuccessFromAccountVo build their equality checks on an unclear helper, j_2, whose methods are named a and e. Readers can't tell what these calls do without looking them up. The equality and null-parameter checks should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the odd helper dependency goes away.

Right now SuccessFromAccountVo.equals compares accountName and available through j_2.a. Other value classes, including Notices, Modality, Interest and ClientEmail, use the same call. The Notices and Modality comments describe equals tolerating null, so j_2.a is probably a null-tolerant equality check. The same helper class also provides e, which the QuaviRaRequest, FileSaveResponse and Image2 constructors call with a value and its parameter name. That is probably a not-null parameter check. Since the two-letter names carry no meaning, I'll swap them for kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those already exist in the Kotlin runtime and match what the calls appear to do.

I'll do this across every file that imports j_2, not only this one. That keeps the codebase consistent. Once nothing references j_2 any more, I can check whether it can be removed. Tests should confirm that equals still returns true for matching fields and when both fields are null, returns false on a mismatch, and that constructors still reject null where they did before.